The data binding classes look up their views through R.KosViewIds rather than the standard R.id resource ids. The views need to be found by the ids the layouts declare, so that the id-to-slot mapping binds the toolbar, tab layout and view pager correctly.

In ActivityOwnerPropertyBindingImpl, the static initializer fills sViewsWithIds with R.KosViewIds.propertyToolbar, propertyTabLayout and propertyViewPager at slots 1, 2 and 3. The layout tooling and the view ids that views get at runtime both come from R.id, so this lookup should key on R.id. Whatever R.KosViewIds holds is unclear, and I would rather not depend on it. If its values don't match the ids assigned in the layout, mapBindings probably won't find these views, and the fields will stay null.

My fix keeps the slot numbers and changes only the id source to R.id. I'd rather not keep a KosViewIds alias in R, because many other binding classes have the same pattern and they should all move together. That covers the voucher, billing, package list and booking facility bindings, along with the ones that import KosViewIds directly and so need their imports changed. Cross-module references like com.weldelin.mami.kos.R need the same change. A test should inflate each layout and check that the toolbar, tab layout and view pager fields are non-null.